In TestTask, the insertion logic names its index variable nameBit, which says nothing about what it holds. The variable is the position where children go in the container. It should get a name that says so, so readers can follow the indexing, with no change in behaviour.

Right now the non-first branch in TestTask parses changeType into an int called nameBit. The empty catch leaves it at 0 when changeType is null or not numeric. The code then uses nameBit++ as the index for containerData.getChildren().add, once for the first child and once more when textItem2 is present, so the second child lands right after the first. The name nameBit is unclear and hides that this is an insertion index. The comment above it already calls it one, so I am renaming it insertIndex to match.

This is a plain rename. Parsing, the fallback to 0, the post-increment order and the bounds against the child count all stay the same. All three uses have to change together, or the code will not compile. I am doing the same kind of tidy-up in BaseUtil: foo becomes theObj in intValue, and unused becomes element in the filtering loop. Behaviour does not change there either. The existing tests should still pass. The ones worth confirming are the default index 0 and that the second child ends up at the position right after the first.